In the book reader, after the trial pages of a book run out and the "试读已结束" page appears, turning back to a free chapter shows its text but the reader still behaves as if it were locked. Turning forward again should just show the trial-end page once more, without opening any other screen. Readers should be able to move freely between free chapters and the trial-end page.

When EpubReaderOnlineSubChapter loads a chapter, it first looks in DownloadCache.getInstance().chapters under bookId + "_" + index. On a hit it calls show(cached) and returns, but it never touches `locked`. So after the reader reaches the trial-end page and `locked` is set, going back to a free chapter that is already cached shows the right text while the flag stays stale. The next forward tap then probably acts on the locked state and starts an activity for result instead of just paging to the trial-end page. The fix is to clear `locked` in that cache branch before show(cached). I keep it there rather than inside show(), because show() may also serve the locked page. The network path probably sets the flag itself, but that needs a look.

The test opens book "3" as user "7" with a laid-out view. It taps the right side once and waits until the text starts with "试读已结束", then taps the left side and expects "经济学研究稀缺资源的配置。". A further right tap must start no activity for result and must bring back the trial-end text. Because DownloadCache is a singleton, a chapter bought in another test could leak into this one, so setUp also resets DownloadCache.instance to null, as it already does for DownloadManager.